Several classes expose state through unclear single-letter names. A status code is read as `h` and its message as `i`. A queue item's start, playback-duration and preload times are `k`, `l` and `m`. A layout's last applied insets and its status-bar-background flag are `v` and `w`. Tests and callers that touch these fields are hard to read and easy to get wrong, since nothing ties `k` to "startTime". Callers access these fields directly, so they should carry descriptive names such as `statusCode`, `startTime` and `lastInsets`. Behaviour must not change.

Today the tests for MultiRoleHolder check a replaced request's result through `getStatus().h` and expect 2103. They check a completed one the same way and expect 7. The queue-item validation test sets `item.k`, `item.l` and `item.m` to drive the error messages "startTime cannot be negative or NaN.", "playbackDuration cannot be NaN." and "preloadTime cannot be negative or Nan.". The window-insets test asserts on `layout.v` and `layout.w`. The only link between a letter and its meaning is the message text or the surrounding assertion. That is the whole problem: the names say nothing.

I want to rename the fields themselves rather than add getters beside them. Production code reads the fields directly. `validateMediaQueueItem` reads `item.h`, `item.k`, `item.l` and `item.m`. QueueFetchCallback reads `status.h` and `status.i` to build its warning. Accessors would leave the opaque fields in place, and code would still reach past them. So `h` becomes `statusCode` and `i` becomes `statusMessage` on Status. On MediaQueueItem, `h`, `k`, `l` and `m` become `media`, `startTime`, `playbackDuration` and `preloadTime`. On the layout, `v` and `w` become `lastInsets` and `drawStatusBarBackground`. The same pass covers opaque methods and other fields:
- `A` becomes `setResult`
- `r` becomes `getService`
- `T` becomes `obtainAndWriteInterfaceToken`
- `z0` becomes `transactAndReadException`
- the queue's `d` becomes `queue`
- the dialog's `n` becomes `view`
- `WindowInsetsCompat.b` becomes `CONSUMED`

All their users, including TaskRunnableTest and AppUtilsTest, have to follow. Other references probably exist elsewhere and still need a search.

Behaviour must stay exactly as it is. The validation rules are uneven on purpose:
- a NaN startTime passes, but a negative one is rejected
- a negative playbackDuration passes, but NaN is rejected
- preloadTime rejects both NaN and negative values

A rename must not touch these conditions, and the messages keep their wording, including "Nan". Completing a request whose result is already set must still log "Result already set when calling onRequestCompleted" under the CastContext tag and not add a second result.

The test bodies keep their logic and only switch to the new names. They should still assert the same things: the 2103 and 7 status codes, the same set of valid and invalid items and their messages, and that the top insets are kept as `lastInsets` with `drawStatusBarBackground` set. If any assertion had to change beyond a name, that would signal the rename had altered behaviour.